Attachments that are deleted and then restored from the trash come back without their file content. Only the id, owner and file name are kept. Also, when a database call fails inside the repository's self-managed-connection methods, the error is printed and swallowed, so callers think the operation succeeded. Deleting a bean leaves no audit record. The paged search methods accept any order-by text, and they leak the connection if statement preparation fails.

Wanted: a delete and restore round-trip keeps the content, failures reach the caller, deletes are audited, unexpected order-by text is refused, and connections and statements are always released.

Right now the repository's wrapper methods open their own connection, run the work, and catch SQLException. There they try a rollback, print any secondary failure and fall through to the finally block that closes the connection. The original exception never leaves the method, so a failed insert, update or delete looks like success to the caller. After the existing cleanup in each of those catch blocks I will rethrow the exception wrapped in a RuntimeException. The finally block still runs first and closes the connection, so the rethrow does not leak anything. The trash and history repositories, and the user-login attachment repository, share the same shape and need the same treatment.

The missing content has a plain cause. deleteById(Long, Connection) copies only id, role_id and file_name into role_attachment_trash before deleting the row. Whatever restores from the trash can only put back what is there. The fix is to copy the content column as well. The restore in the trash repository then has to select and insert content too, or the round-trip still loses it. The user-login attachment repository has the same gap. Before relying on this, I still need to check that the trash tables actually have a content column.

delete(RoleAttachment, Connection) only calls deleteById, so nothing records who deleted the row. I will follow it with auditInsert(id, con, userId(), "delete"), passing the same connection so the audit row shares the caller's transaction. I still need to confirm that auditInsert and userId exist with those signatures in each class that gets the call. The other repositories get the same line.

Many connection-taking methods create a Statement or PreparedStatement and never close it on the error path, and the blob, file-name, content, role-id and count lookups never close it at all. I will move each statement into try-with-resources, so it closes on every path. That also closes the ResultSet it produced. The explicit stmt.close() calls that remain are harmless, because closing an already closed statement does nothing. The two paged query builders have a separate problem. Their finally blocks close the connection only when ps is non-null, so a failure in prepareStatement leaves the connection open. I will restructure the finally so that ps is closed when present and con is closed unconditionally, both inside the same try that turns an SQLException into a RuntimeException.

The orderBy parameter in those two builders is appended verbatim after " order by ". A whitelist of known column names would be tighter, but the second builder uses aliased columns such as a.role_id, and callers probably pass multi-column and "desc" clauses. So I will reject any value that does not match word characters, whitespace, dots and commas, and throw IllegalArgumentException before it is appended. A null orderBy skips the check and the clause, as it does today. An empty string passes the check and is still appended as it is now.

Tests should pin down several behaviours. Deleting an attachment and restoring it from the trash returns the same content bytes. Deleting through delete(bean, con) writes an audit entry. A wrapper method whose SQL fails now throws instead of returning normally. An orderBy containing a semicolon, quote or parenthesis raises IllegalArgumentException, while something like "a.file_name desc, id" still works. The connection is closed even when statement preparation fails.